The "tap a phone number and check it was dialled" sequence is copied across several UI test classes (cinema, map, sections). Only one of those classes has a helper for it. I want one shared way to assert a call, so every test checks it the same way and the copies stop drifting.

Right now SectionsTest has a package-private static `called(number)`. It selects the "Call" link, sleeps 500 ms, and asserts that `platformRequests.lastElement()` equals "tel:" plus the number. CinemaTest and MapTest repeat those same three steps inline. The natural home for the helper is the Phone class, which already provides `link`, `field` and the other test primitives and is probably statically imported by these tests. So I'll make `called` public there, import `assertEquals` into Phone, delete the SectionsTest copy, and point the inline sites at the helper.

While I'm in Phone, `wakeTimers` looks up the MIDletTimer "tasks" field through reflection on every inner iteration. I'll fetch it once before the loops. The behaviour is the same, just less repeated lookup. I'll also drop the unused `shown`/`address` locals the tests assign from `waitForText`. The fixed 500 ms sleep stays as it is. The check that matters: each call site still asserts the exact "tel:"-prefixed number as the last platform request.